The state field in AddCreditPresenter is named `state3`, a meaningless name that makes setState and the view-state switch harder to read. Give it a descriptive name so the presenter reads clearly, in line with similar naming cleanup elsewhere in the codebase.

AddCreditPresenter keeps its current AddCreditState in a private field called `state3`, initialised to CREDIT_CARD. setState compares the incoming value with it, assigns it when they differ and then calls updateViewState, and the view-state method switches on it to work out flags such as paymentMethodVisible. The numeric suffix carries no meaning, and the field is the core of the presenter. Neighbouring classes like NotificationBadgeListener and CreditInfoNavigator are getting the same treatment, where `this0` becomes `controller`.

I'll rename the field to `state`. That name clashes with setState's parameter, so inside setState I need `this.state` on both the comparison and the assignment. Otherwise `state != state` is always false and the update silently stops happening. I keep the parameter name because it reads naturally. In the switch, and anywhere else the field is read outside setState, a bare `state` resolves to the field, but I still need to check that no other method has a local or parameter named `state` that would shadow it. Behaviour should stay exactly the same. A test should check that calling setState with a new value triggers a view update and that calling it with the same value does not.